The Robolectric tests across the app start activities and leave them running after each test ends. Their polling loops also only sleep and idle the main looper, so replies from the in-process test backend may not have landed yet. Leftover screens and in-flight requests can leak into the next test and make runs flaky. Each test should tear down the screens it opened and wait properly for server replies.

Right now WeChatSignInActivityTest builds HomeActivity and then WeChatSignInActivity with Robolectric.buildActivity(...).setup().get(). Nothing destroys either activity when the test finishes. The polling loop runs up to 1000 times: while the sign-in activity is not finishing, it sleeps 20 ms and idles the main looper. That only works if the backend reply has already been posted to the looper by the time we idle, which is a race. Activities left alive also keep listeners and event-bus registrations around. resetEventBus only partly deals with that.

I'll build through a shared `build` helper in com.garrilix.answer.fragment. Presumably it records each controller so that `closeAll`, run from an @After method, can tear them all down. Within a poll I'll call `awaitServer` before idling the looper, so pending server work finishes first and its callbacks are queued. I prefer this to adding teardown code in each class, because the same pattern has to go into the other Robolectric tests: the pic-guess idiom, TuiA ad, tool sound search and wallpaper tests, and more besides. Every direct buildActivity call moves to `build`, including the second activity opened from an intent. The Robolectric import then goes unused. I still need to check that closeAll copes with activities that have already finished, like the sign-in screen here. The tests should still assert the same outcomes, just without depending on timing.